The demo tasks repository no longer builds against the current task model and repository interface. The task model's constructor parameters have been renamed: the status id value, the status flag, the place location and the photo image. `TasksRepo.getTasksLastId` now accepts a nullable last-task id. The demo class still uses the old names and a non-nullable parameter, so compilation breaks wherever it is included. The demo repo needs to match the current model and interface so the app's demo data keeps working. Its two statuses, its sample tasks and its fixed-photo behaviour should stay as they are.

`DemoTasksRepo` builds a fixed map of two `TaskStatus` entries keyed by id, plus sample tasks whose `TaskPlace` wraps a `LabeledLocation` at `NavLocation(0.0, 0.0)`. Its `SetPhoto` handler always stores a fixed image URL, whatever the action carries. All of this uses constructor parameter names that the model types no longer have. The first status is flagged with `isClosed = true`. `getTasksLastId` declares `lastTask: TaskId`, but the interface now declares `TaskId?`. Kotlin requires override parameter types to match exactly, so the class fails to compile on that mismatch as well as on the stale names.

I keep this to a mechanical rename and carry every value over unchanged. The ids "2" and "3", the Hebrew names, the place descriptions and the photo URL all stay the same. The first status goes from `isClosed = true` to `openFilter = true`. I should check the model's documentation to confirm the new flag keeps the meaning the old one had for "בהמתנה", rather than assume it does. `getTasksLastId` stays a `TODO`; I only widen its parameter to match. The interface's `getTask` now returns `Task?`. A demo override that still returns a non-null `Task` remains valid, since a non-null return type is allowed to narrow a nullable one. The interface's `getTasks` now takes `TaskFilter?`, so the demo's override of it probably needs the same widening, and that still needs a look.

Other code that builds these model types, and other `TasksRepo` implementations, probably need the same renames. A test should show three things. The demo repo compiles and returns both statuses, keyed by their ids. The sample tasks keep their place descriptions. A `SetPhoto` action stores the fixed URL on the task's photo action, whatever image it was given.